The reservation details screen has three bugs. First, when any booking is updated elsewhere in the app, the screen replaces what it is showing with that booking, even if it is a different reservation. Second, tapping the toolbar's back arrow crashes when the screen was opened without a known parent. Third, the reservation time sent for a live punch goes out in the device's time zone, so travellers see the hour shift. The screen should show only its own reservation, back should always work, and the time should stay at the reservation's own local hour.

Right now the `bookingUpdated` branch in the live data observer only checks that the payload is a `DCReservationModel`. It then overwrites `booking` and calls `bindData()`, so an update for some other reservation takes over this screen. I'll keep the instanceof check and also require that the current `booking` and its id are non-null and equal to the incoming model's id. If this screen has no id yet, updates are simply ignored. That seems right, because without an id I can't tell whose update it is.

The navigation click listener switches on `parentType`, and switching on a null enum throws. When `parentType` is null I'll return before the switch. If an activity is still attached, I'll call `popFragment()` first so the back arrow still does something sensible. The other cases stay as they are.

For the punch request, `old` parses the reservation timestamp and its `Z` offset into an absolute `Date`. `new_` then formats that Date with the default zone, so a device outside the booking's offset gets a different "HH:mm". I could reformat the substring directly, but the comment says the value always ends with a numeric offset like +0800. So I'll take the last five characters and give `new_` the zone "GMT" plus that offset. The format itself stays unchanged. One thing still needs a look: `TimeZone.getTimeZone` accepts "GMT+0800" but quietly falls back to GMT if it gets something it can't parse. The parse step does not reject all of those inputs with a ParseException, since `Z` also accepts general zones such as "GMT+08:00" when parsing. A test should parse a +0800 timestamp with the device default set to another zone and check the original hour comes out. Other tests should check that an update with a different id leaves the screen unchanged, and that back with a null `parentType` doesn't crash.